On the driver rating screen, tapping the submit button several times while a rating is being sent sends the same rating several times. The rating should be sent only once per submission. If sending fails, the user should be able to submit again.

Today, once the star count passes the check that `selectx` is at least 1, the click handler builds a new `DricerPJPresenter` on every tap. Nothing stops further taps while a request is still in flight, so each tap sends another request. The success callback closes the screen, but only after the presenter reports back, and extra taps can land before then. `onAccessTokenError` is empty, so a failure leaves nothing to recover. The simplest guard is to disable `zuche_weipingjia_commit` just before creating the presenter and to enable it again in `onAccessTokenError`. On success the screen closes, so the button can stay disabled. I prefer this to a boolean flag or to reusing one presenter, because it also tells the user that the tap was taken.

I still need to check whether the presenter can fail through some path other than `onAccessTokenError`. If it can, the button would stay disabled for good. A test should show that rapid taps make one request, and that after an error a second tap works. It should also confirm that a rating below 1 star never disables the button.